The mobility services test checks the "Mon compte" notice by joining two string resources, not by looking at the screen, so a broken notice could still pass. The notice should be checked where it shows: on the account form reached after a purchase, as the user sees it.

In MobilityServicesTest, after opening the edit form, the test confirms "Ana", "Martin" and the mobility info title are on screen. Then it concatenates refer_myAccount and page_myAccount through getString and compares the result to the expected sentence. The comment above it admits this is "its two parts joined as the form does". So it only re-implements the join. It never proves the form shows the notice, and this form may not be in a state that asks for it at all.

I'll drop that assertion here and leave the remaining checks as they are, including the disabled firstInput. In WalletFragmentTest, the repurchase-by-card flow lands on AccountEditFragment, so the notice is probably displayed there. I'll keep the view in a local and assert withText finds both "Roux" and the full sentence. That test should pin the exact rendered text and still expect no uncaught errors.